The view models import AppSchedulers from many different packages, and they reach the schedulers in different ways: as properties like main/io/comp, or as methods like main()/io(). I want every view model to get its schedulers from the single shared scheduler source so there is one consistent way to reach the main, io and computation schedulers.

RoomCalibrationViewModel imports AppSchedulers from shared.core.app.rx.scheduling. In its run chain it calls schedulers.main() before building the calibration state and schedulers.io() before loading the lights. Other view models pull a class of the same name from their own packages, such as app.core.common.rx.schedulers or base.app.core.rx.schedulers, and they call main, io and comp as properties. Moving to app.di2.SchedulerSource changes the names. Its accessors are mainThreadScheduler(), ioScheduler() and computationScheduler().

I import SchedulerSource under the alias AppSchedulers. That way the constructor parameter types and any helpers that take AppSchedulers, such as scheduleOnIo(schedulers) or applySchedulers, keep compiling without being renamed. Those helpers probably need a look to confirm they accept the new type. Only the call sites change. Threading stays the same: the state update still runs on the main scheduler and the light lookups still run on io. A test with trampoline schedulers should check that the state is published and the lights load in order.